The heuristic's imports no longer match the project's util layout. The helper objects now go by lowercase names (primitive, basicfuns), and Typeerror has moved out of kiv.util into kiv.basic. The file needs updating to match so it compiles again. Its behaviour must stay the same.

The file imports Primitive, Typeerror and Basicfuns from kiv.util. In h_annotation it calls Basicfuns.orl and Primitive.posfail_if to find the formula position. It searches the succedent first, with annpred, and falls back to the antecedent, with annpred_left. Other files are moving to the lowercase helper objects kiv.util.primitive and kiv.util.basicfuns, and they now import Typeerror from kiv.basic. Once the old names are gone this file will probably stop compiling, so the import and the two qualified calls have to follow.

I am keeping the qualified style, primitive.posfail_if and basicfuns.orl, rather than switching to wildcard imports. That keeps it clear where each helper comes from, and it avoids a name clash with Fmapos and the location objects. Typeerror is not visibly used in this part of the file, but it gets its own kiv.basic import so any use elsewhere in the file still resolves. Nothing about the logic changes, so the main check is that the file compiles. A regression test should confirm the search order still holds: Rightloc is chosen when a succedent formula qualifies, and Leftloc only when none does.